The purchase-success screen does not reliably show the completed purchase or the item count. Its binding seems to fail, probably with a crash, once the shared counter view model holds a purchase. It should follow the view model's live purchase and count and update as they change.

In ShopSucceedPurchaseBinding, the blocks guarded by `flags & 0x1aL` and by `countFlags` look up a LiveData to observe. They do not use `counterViewModel.stateLive` itself. They call `.getValue()` on it and cast the result to `MutableLiveData`. The fragment assigns the purchase object to `stateLive.value`, so that cast probably throws as soon as a purchase is set. While the value is still null, the cast passes but the binding gets null and observes nothing. `countLive` has the same pattern, and its value is probably not a LiveData either.

The fix is to hand the binding the LiveData objects themselves, through `counterViewModel.getStateLive()` and `getCountLive()`. I use the accessors rather than the field plus a cast because the getter is how a Kotlin property is normally reached from Java, and no cast is needed. The null branch for `counterViewModel` stays as it is. A test should bind with a view model whose `stateLive` already holds a purchase and check that nothing throws. It should also check that later updates to the purchase and the count reach the views.